NavigationThemeFactory still expects a CoreModule, but the SectionSelectionEvents binding it supplies now comes from ArticleShowModule. The factory should take and call that module so the graph wiring matches where the binding actually lives. Its doc comment should say so too.

Right now NavigationThemeFactory stores a CoreModule and calls provideSectionSelectionEvents on it from the static provideNavigationTheme helper. The binding belongs to ArticleShowModule now, so the factory's field, constructor, create and provideNavigationTheme all need to accept ArticleShowModule instead. The method name provideSectionSelectionEvents, the null check through Preconditions.checkNotNullFromProvides, and the Factory<SectionSelectionEvents> type stay the same. The doc comment should name ArticleShowModule. Its note that ThemeFactory supplies the same type from SectionsPagerModule stays as it is.

Adding an overload or keeping CoreModule alongside would leave two sources for the same binding, so a straight type swap is cleaner. AdConfigFactory2 and CricketScheduleScoreCardFactory2 move to ArticleShowModule in the same way. Callers of create(...) in the generated component probably need to pass the ArticleShowModule instance, and that still needs a look. ArticleShowModule must really declare provideSectionSelectionEvents, and that needs checking too. A test should check that provideNavigationTheme returns the module's instance and throws NullPointerException when the module returns null.